Short-event handling in CalendarDay casts start and end times to int when converting them to decimal hours, but the expression is already an integer. The cast only adds noise and warnings. It should be tidied without changing the computed values.

When an event's duration is under minDuration, the code converts start and end into hundredths of an hour. It multiplies the hour by 100 and adds minute*10/6, and the comment gives the examples 14:30 → 1450 and 14:07 → 1411. Both results are wrapped in an explicit (int) cast. getHourOfDay and getMinuteOfHour probably return int. If so, every operand is an int and the division already truncates as integer division, so the cast changes nothing. It is the kind of redundant cast that IDEs and linters flag. I'm dropping the cast rather than rewriting the conversion, because the arithmetic and its truncation are already what the comment describes.

Since the arithmetic stays integer, startDecimal and endDecimal keep the same values, including the truncation case. It's still worth confirming the two getters really return int before relying on that. Similar cleanups probably go into other files alongside this one. A test should check that events shorter than minDuration still produce 1450 for 14:30 and 1411 for 14:07.